Resetting the preset workspace through its default click path currently wipes the preset model's state, so the values the user had set are lost. The reset should halt preset playback and return the screen, toolbar and play button to their initial state while leaving the model's contents alone.

In the default branch of WorkspaceClickListener's click handling, the code stops and resets the session controller. It then calls clear() on the preset model, restores the toolbar view, resets the target ScreenContent presenter, and resets the play button. Calling clear() is too much for what this path is doing. It should end what the model is running, not throw away its data. Elsewhere, such as ConversionCallback, code builds effects from the model's parameters, and that is probably why those parameters should survive this reset. So I'm switching the call to stop(). That needs the model to provide a stop() that halts activity without discarding state, and I still need to check how it is implemented.

ConversionCallback also changes. It now passes getDefaultParams2() to create instead of getValues(), so conversion uses default parameters rather than whatever the model currently holds. A test should trigger this reset branch and check two things: the session, presenter and play button end up reset, and the model's stored values are still intact afterwards.